In the EventBus configuration, both bean factory methods assign a freshly built bus to a local variable and then immediately return it. The variables add noise and trip static-analysis warnings. I'd like the methods cleaned up so they simply return the bus, with no change in behaviour.

The async factory builds an AsyncEventBus backed by the pool from JaExecutors.createExecutorService. It first computes coreNum and queueSize and sets CallerRunsPolicy as the handler. It then stores the result in asyncEventBus only to return it on the next line. createEventBus does the same with a plain EventBus. Neither local is read again, so returning the constructor expressions directly is equivalent. The executor config chain, the "sai.thread.pool.eventBus" prefix and the rejection handler stay exactly as they are. The comment noting that a plain EventBus delivers on the posting thread also stays.

The same cleanup of redundant locals is being made in the logging HTTP client and the global exception handler, so this keeps the style consistent across the project. There's no logic to test here. The existing context-loading tests, which probably inject both buses, should keep passing, and that confirms the beans still resolve with the same types.